Every time the app asks the repository for data, such as the category list, it seems to set up fresh network machinery. Volley dispatcher threads then pile up with each request and are never reused or stopped. Over a session this wastes threads and memory and may slow the app. All requests made through the repository should share one request queue and its fixed set of network threads, so repeated loads leave the thread count where the first load left it.

The repository handed out by WMRepository.getRepository() probably builds a new Volley RequestQueue inside request(), or per callback, rather than holding one. Each new queue starts its own NetworkDispatcher threads, and nothing calls stop() on them, so they stay alive after the response arrives. I still need to read the request path to confirm where the queue is created. The existing test in this class already builds a queue by hand from DiskBasedCache, BasicNetwork and HurlStack, which suggests the intended shape: one queue with a disk cache, created once and reused.

The fix I want is a single lazily created queue owned by the repository, or application-scoped, started once and reused by every request. Stopping each queue after its response would also end the leak, but it would throw away the cache and pay thread startup on every call, so sharing is better. Creation has to be safe if two requests race for it on first use, and the queue needs the application context, not an activity, so that it does not keep a dead screen alive.

The test should measure behaviour, not internals. I count live threads that are NetworkDispatcher instances after one category load (action 1), run two more loads, and assert the count is unchanged. Each load installs a WMCallback, calls request, and waits with TestSupport.waitFor until loadDataSuccess has delivered a ResponseModel. Waiting matters: counting before the dispatchers have started would make the check meaningless. Taking the baseline after the first load keeps the test independent of threads left over from earlier tests.